The music section's card actions do not line up with the other list screens. The play, detail, reminder, favourite and share actions on its rows have their own method names, while the on-demand and live rows use different ones, so the rows cannot share a single listener. Also, in the music section, adding or removing a favourite and opening a toolbox item are only passed to analytics. Nothing requests the change or the stream. The music section should answer to the same card actions as the other screens, and favourites and toolbox playback should actually work.

Right now the music section fragment implements its own set of row callbacks: startFavoriteAction, onShareRequested, onItemSelected, openContent and onThumbnailReady. The favourite and toolbox methods (addToolboxFavorite, removeToolboxFavorite, addFavorite, removeFavorite, openToolboxItem) forward to an analytics object. As far as I can tell, that only records the event. The Brightcove and toolbox requests never start, so onFavoriteUpdated and showStreamUrl have nothing to respond to.

I want one listener interface for the card actions: onPlayClick, onDetailClick, onNotificationClick, onFavoriteClick and onShareClick. The view interfaces of the section presenter and of FavoritesPresenter2 should extend it, so every adapter can call the same methods whichever screen hosts it. I could keep the old names and add adapters around them, but that would leave one naming scheme per screen. Renaming the fragment's overrides is simpler. The bodies stay the same: onFavoriteClick still stores menuContainer, progressBar and currentItem, and onNotificationClick still stores the icon and calls toggleNotification.

The favourite and toolbox methods will forward to the presenter. The presenter uses the selected profile to call BrightcoveClient or TbxApi, saves the toolbox favourites to PreferenceStore, and routes every successful result by its type through a single onSuccess. openToolboxItem turns loading on, and the url result turns it off before showStreamUrl. One edge case: onFailure reports to the view only when error is non-null. showError must therefore keep null-checking menuContainer and progressBar, because they are set only by onFavoriteClick. I also need to update the comment in showError to use the new name. The adapters and the other screens that call the old names must move over as well.

Tests should check that a favourite tap on each kind of item reaches the presenter and that onFavoriteUpdated restores the menu. They should also check that an error after a favourite tap restores the menu without crashing when no favourite action has started.